The JPEG EXIF parsing gets two kinds of IFD entries wrong. First, a LONG (or SLONG) entry with a count of 1, such as Image Width, keeps its 4-byte value field as an offset, so the entry never reports the value it holds. Second, an entry whose type code is one IfdType does not list, such as FLOAT, breaks the directory. Its type comes back null and the type switch and size check cannot handle that. Single-value longs should show their value, and unknown types should be kept with their tag and count. The rest of the directory should then parse normally on both big- and little-endian files.

In App1Marker, each directory entry gets its type from IfdType.get(type) and then goes through a switch on currentIfd.getType(). Types that fit in the 4-byte field are read inline there, and other types keep the field as an offset. There are two such switches, one for each byte-order path, and the second path wraps the value in reverseByteOrder. A type code that IfdType does not list gives null, and switching on a null enum fails. The second pass calls ifd.getType().getSize() unconditionally, so a null there fails as well. I handle null before each switch by storing the raw field as the offset, with the reverseByteOrder call on the path that has it. The second-pass size check also needs a null guard. That leaves an unknown entry in the list with a null type and its count, and the tag after it still gets parsed.

The second problem is that a LONG with count 1 is probably not read inline by the switch at all, so its value lives only in the offset field. I could add LONG and SLONG cases to both switches. It is simpler and less repetitive to let them keep the field as an offset, as they do now. Then the second pass moves the offset into the value: LongIfd.setValue(offset) for LONG, and a cast to int for SLONG, since SLONG is signed. Count 1 is exactly 4 bytes, so these entries must be caught before the size check, or else nothing reads them.

The test builds an EXIF payload by hand in both byte orders. It has Image Width as LONG 20 and YCbCr Positioning with type 11, followed by a zero next-IFD offset. It checks that there are no validation issues, that the LongIfd reports value 20, and that the plain Ifd appears with a null type and count 1. That last check proves the directory kept the unknown entry with its tag and count.